BeaconService has small bits of noise. When it saves punch history it parks the formatted date and time in single-use local variables. When it clears settings it passes a null with an explicit cast to AppSettingResponse. I'd like these tidied so the code reads plainly, with behaviour exactly the same.

Right now the punch history save formats the response date with DateTimeUtils.formatDate and the time with DateTimeUtils.formatTime. It stores each result in a local (dateTime, timeTime) that is used once, then passes it to history.set_date_punch and history.set_time_punch before history.save(). Passing the formatted values straight into the setters gives the same call order and the same values, and it drops two names that add nothing. I'm not reworking the formatting itself, so whatever formatDate and formatTime do with odd input stays as it is.

In the branch that turns off auto punch in and out, AppPreferences.saveAppSetting gets a null cast to AppSettingResponse. The cast only matters if saveAppSetting is overloaded with another reference-typed parameter. Before dropping it I need to check AppPreferences. If there is such an overload, a bare null won't compile as ambiguous, or could bind to a different method. A test should confirm the saved history's date and time strings match the formatter output, and that the clear path still saves a null setting.